The hand-written purchase screen state does not line up with the types and imports the purchases feature now uses. The client state field is typed with the wrong class, the purchase request comes from a package that no longer fits, and the nested subscription state is built with positional arguments that can silently mix up fields. The state should compile against the current types and map each field to the right place.

Today PurchaseScreenState types clientState as NotificationData, with the default NotificationData.PREPARING. It imports PurchaseRequest from v7. buildScreenState passes initialized, subs, subsPremiumItems, error, banners and selectedSubSku to SubscriptionPurchaseState by position. Other files in the feature are moving to new types and package paths: a neighbouring file switches to search.PurchaseRequest. So I retype clientState as ClientState, with ClientState.PREPARING as the default, in both the constructor and copy, and import PurchaseRequest from search.

I pass named arguments to SubscriptionPurchaseState. The names differ from ours (premiumItems, selectedSku), so order alone cannot be trusted. Named arguments also stop a reordered or added parameter from quietly shifting values. The class comment says any new field must be mirrored by hand, so I update both constructor and copy together. The search.PurchaseRequest here and the billing2.PurchaseRequest that PurchasesPresenter and PurchaseViewFactory import probably need reconciling, and I still need to check that. A test should build a state, call copy with one changed field, and check that every other field survives. It should also check that buildScreenState puts subsPremiumItems in premiumItems and selectedSubSku in selectedSku.